The decoding code for our request DTOs names its presence-tracking integer `mask`. That name says how the value is stored, not what it records: which elements actually appeared in the input. Readers of the serializers and constructors should see that meaning directly, with decoding behaviour unchanged.

Today `HeartbeatRequestDtoSerializer.deserialize` starts `mask` at 0 and sets it to 1 when element 0 (`deviceState`) is decoded. It then passes `mask` to the `HeartbeatRequestDto` constructor, which calls `throwMissingFieldException` when bit 1 is absent. `IngestBatchRequestDtoSerializer` does the same with `mask |= 1` for `pings` and `mask |= 2` for `deviceState`. Its constructor treats bit 2 as optional, so an absent `deviceState` becomes null. The word "mask" makes these read like bit filters. Calling the value `seen` says it is a record of keys encountered. I am renaming it consistently in both serializers, both constructor parameters and their doc comments. The other comments that still say "mask" probably need a look too.

This is purely a rename, so the tests should pin down that behaviour is unchanged. A heartbeat without `deviceState` still throws the missing-field exception, and a present one decodes. For an ingest batch, a missing `pings` throws. An absent `deviceState` and an explicit null `deviceState` both yield null.